Tapping share on a video in a home-tab category list needs to open the share dialog. Report, like and collect in that dialog must act on the tapped item in that list, and the dialog must close afterwards. Today those actions are tied only to the full-screen feed.

Right now the share dialog's confirm listener sends everything to callback.fragment, a FullChildFragment. It opens that fragment's reportDialog with the video. It calls toggleApprove or toggleCollect with the stored position, video and count view, and then dismisses that fragment's shareDialog. The home list's callback carries a HomeChildFragment in homeFragment and leaves fragment null, so this listener would fail there. I'll point the listener at callback.homeFragment. That needs HomeChildFragment to have reportDialog, shareDialog, toggleApprove and toggleCollect with matching signatures. I still need to check whether the full-screen path attaches this same listener class when it first creates its dialog. If it does, it would now meet a null homeFragment and would need its own listener or a branch.

The home path builds a new listener on each share, so position, video and view always belong to the latest click and never come from an earlier one. Report creates the DialogReflect lazily, so the null check must stay. A test should share the first row, tap collect or like, and confirm the server count and the view change. Report should show the report dialog, and every action should dismiss the share dialog.